Several launcher tests start the home screen the same way by hand: they build the Launcher activity from the home intent, run it through setup, and wait until all apps are loaded. The theme-model test repeats this. The tests should share one common way to start a ready launcher, so the setup reads the same everywhere and changes in only one place.

LauncherModelThemeTest builds a Launcher with Robolectric.buildActivity on TestApps.homeIntent(). It calls setup() and then Waits.until(launcher::isAllAppsLoaded) before applying the zip themes. The same two lines show up in ThemeDetailsActivityTest, and there they also call visible(). The new icon editor and icon manager tests need the same ready launcher too. I want one shared test helper, Home.start(), that returns a launcher that is already set up and loaded. Each test then uses that helper in place of its own copy of these lines.

Here I swap the two lines for Home.start() and import Home. The Robolectric import is then unused, so it goes. ThemeDetailsActivityTest used visible() before, so Home.start() should probably make the activity visible as well, or the drawer checks there may act differently. I should check that the helper keeps both the visible() call and the wait for all apps to load. What the test checks stays the same: an app with no theme does nothing, a good zip theme reports apply_theme_success, and the broken zip theme is handled as before.